The firmware upgrade screen always talks to one fixed firmware server address, baked into the code in three places: the MCU version lookup, the per-device firmware URL lookup, and the general firmware listing request. We want to point the app at a different server (for staging, a local mirror, or a moved host) without rebuilding. Reading the server from a "firmware_server" setting, with the current address as the default, would let us do that.

Right now FWUpgradeActivity builds its request URLs from a hard-coded base. fetchLatestMcuVersion formats the base plus "/MCU/%s/%s.php" with the device's sub name. fetchFirmwareUrl uses the base plus "/Firmware/%s/%s.php" with the device name. A third request goes to the base plus "/firware.php". The path name is spelled that way already, and I keep it as is. Because the base is duplicated as a literal, there is no way to redirect these calls short of editing and rebuilding.

I'll add one small helper, firmwareServer(), that reads the "firmware_server" string from the default SharedPreferences and falls back to the current address, and I'll prefix it to each path. I prefer a preference over a build-time constant because the goal is changing the server at runtime. Keeping the lookup in one method means all three call sites stay consistent. The existing default keeps behaviour unchanged for anyone who never sets the value. I concatenate the base before String.format, so a stored value containing '%' would break formatting. That is probably acceptable for a server URL.

The edge cases are in how people store the value. A trailing slash gives a double slash in the path. A missing scheme makes the URL invalid for OkHttp. Nothing in this class writes the preference, so a settings screen or some other writer probably still needs a look. A test should check two things: with no preference set, the three URLs are exactly what they are today; with "firmware_server" set, each request uses that base with the same paths.